The ulife request classes pass bare numeric message IDs such as 4097, 8202 and 4946 to the UlifeDevRequest constructor. It is hard to tell which device command each request sends. The IDs should be referenced by their named event types, so that the intent reads clearly and stays consistent with the result parser.

Right now PtzRequest calls super(devconId, 4097) in both constructors, and the sibling requests do the same with other literals. A reader has no easy way to tell that 4097 means the IPCAM PTZ command. The parser side already names these IDs in UlifeResultParser.EventType, and IOTYPE_USER_IPCAM_PTZ_COMMAND is the name for this one. So I will import that nested class and pass the constant in both PtzRequest constructors. I will do the same across the Iot*, Night* and ModifyStreamPsw requests. Request and IotSetResetRequest both map to IOTYPE_USER_PLUG_SET_RESET_REQ.

The values sent on the wire must not change. I need to confirm that each EventType constant is a compile-time int equal to the literal it replaces, for example IOTYPE_USER_IPCAM_PTZ_COMMAND equal to 4097. That way the UlifeDevRequest constructor signature can stay as it is. A small test should construct each request and assert that its message ID equals the old number.